The upload helper leaks and misreports when things go wrong. If reading a file for its MD5 fails partway, the input stream stays open. A failed upload-token response is logged but never closed. When the MD5 step throws, the listener gets the MD5 error and then a second "request is null" error. Failures should release resources and report exactly once.

The MD5 helper opens a FileInputStream, reads it in 4096-byte chunks into the digest, and only then calls CommonUtils.flushAndCloseQuietly. If read throws, the close is skipped and the stream leaks. I'll wrap the read loop in try/finally so the quiet close always runs, and keep it quiet so a close failure can't mask the real exception. In requestUploadToken, the non-success branch logs the code and message but never closes the response, which probably holds the connection. I'll close it there. The success path is a separate question that still needs a look.

In the upload flow, the two MD5 catch blocks call listener.onError with -1 or -2, then fall through. The following check finds request still null and reports -2 "error request is null" as well, so callers get two error callbacks for one failure. Returning from each catch block makes the MD5 error the only report. The null check stays in place for other cases, and I'll update its comment. A test should feed a failing MD5 and assert onError fires exactly once with the MD5 code.